RefreshListBinding finds its layout and child views by bare integer literals instead of named resource references. Those numbers are only correct for one particular set of resources. Adding, removing or renaming any resource can shift them, and then the binding inflates the wrong layout or fails to find its views, with nothing at compile time to catch it. The file is also hard to read, because nobody can tell which view a number refers to. The binding should refer to the refresh_list layout and each child view by name, behave exactly as it does today, and stay correct when resources change.

Right now `inflate` passes 2131558441 to the inflater. `bind` walks six views through `ViewBindings.findChildViewById`. Before each lookup it assigns the same literal to the local `id`, so that if a view is null the `break missingId` path can report which one is missing. The numbers match resources only by coincidence of the current build. The other binding classes that share ids back this up: 2131362358 always resolves to fragment_container and 2131362833 to divider_view. The same values turn up in ButtonListBinding, ProfileFormBinding and CardGridBinding, which are being converted the same way.

I'm replacing each literal with its symbolic reference: R.layout.refresh_list, and R.id.addBtn, fragment_container, filter_view, divider_view, refresh_list_item_list and refresh_layout. I'm keeping both the `id = ...` assignment and the lookup argument, and pointing them at the same constant. That way the missing-view error still names the right id. I'm not renaming the fields. `headerLayout` binds to addBtn and `footerLayout` binds to filter_view, and why they carry those names is unclear. Renaming them would ripple into callers and change behaviour, which isn't the goal. The root cast to RelativeLayout and the order of lookups stay the same. I also need to check that the correct R class is imported in this file. If it isn't, the names won't compile, or worse, they could resolve against a different package's R.

A test should inflate RefreshListBinding against the real layout and assert two things: `getRoot()` is a RelativeLayout, and every bound field is non-null and carries the expected id. It should also check that binding a view that lacks one of these children still fails through the missing-id path, naming that id. That pins the behaviour to the names and not to today's numeric values.